The practice test in which a subjective question is answered with a photo and then marked by the student builds a paper-creation rule that carries only a handful of fields. It also passes a listener that only prints debug output. The rule should carry the full set of fields the app normally sends when it creates a paper. That way the test drives paper creation as the real screen would, and it stops logging noise.

Right now aSubjectiveQuestionIsAnsweredWithAPhotoAndMarkedByTheStudent puts only SubjectID, OutlineIDs, PointIDs, TemplateIDs, Count and accessToken into the rule before it calls CreatePaperTask.startTask(8, rule). The listener it passes is a throwaway that only prints "DBG ok" or "DBG fail". The test then waits for a start intent, so the listener adds nothing. The thin rule probably doesn't match what the app's own paper-creation path sends. The server or the task could then reject the request or handle it differently, and the test would not reflect real use.

I'll add the rest of the rule fields with neutral values: QuestionTypes, UsedPercent, ExamType, ExamPaperID, PaperName, Description, MinPr 0.0 and MaxPr 1.0. I'll keep SubjectID 202, OutlineID 7202, template 5 and Count 1 as they are. I'll pass null as the listener. I still need to check that CreatePaperTask tolerates a null listener, since other tests also create it this way. The test should still prove that the paper gets created and that the exam activity starts.